Across the app's activities, adapters and view holders, every view lookup is still written with an explicit cast, such as casting the result of findViewById to Toolbar, TextView, FloatingActionMenu or FloatingActionButton. In the detail screen for an item this happens for the toolbar, the title and text views, and each button in the floating menu. With current SDK and support libraries these casts are redundant: the IDE and lint flag them as warnings, and they add noise to already long onCreate methods. The lookups should read cleanly without the casts. Behaviour must not change.

In onCreate, this activity looks up its toolbar (toolbarBeshD), the two text views idtitle and iddreje, the FloatingActionMenu menufloat, and the FloatingActionButtons menu_copy, about, program and menu_share. Each lookup casts the result to the declared type. Since compileSdk 26, findViewById on Activity and on View is generic and returns a T extending View. Java infers T from the assignment target, so the explicit cast says nothing the compiler doesn't already know and only shows up as a redundant-cast warning. The same pattern appears all through the project: the other Besh_Item_Detailes and Besh_List variants, MAppsLink, About, Abstract, MApp_VHolder, both Besh_Sh_AD adapters, and the settings screen with tbred, tbblue and the others. I want them all cleaned up together so the codebase stays consistent and the warnings go away in one go.

The fix is just to drop the cast and keep the declared local type, for example Toolbar mToolBar = findViewById(R.id.toolbarBeshD). I considered switching to view binding instead, but that is a much larger change touching layouts and build configuration, and it is not what's needed here. Runtime behaviour is identical. The generic method performs the same unchecked cast internally, so a view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The final modifiers and the listeners stay as they are. Before doing this I need to confirm that compileSdk and the support library are new enough to expose the generic signature. I also need to check whether any result is passed straight into a method argument or an overloaded call without an assignment target, because inference there could be ambiguous. None of the lookups here are like that.

No new tests are needed. A successful build plus a quick launch of the detail screen is enough, confirming that the toolbar, both text views and the copy, about, program and share buttons still bind and respond.